The hand-maintained serializers in app.prefs, including the one for AdditionalPropertyDto, are written against an older, unprefixed serialization API. It uses decoding.SerialDecoder, encoding.SerialEncoder, generated.GeneratedSerializer and similar. The project now builds against the current kotlinx.serialization runtime, so these classes no longer compile or implement the right interface. The AdditionalPropertyDto serializer, and its siblings for LineDto and RouteSequenceDto, need to work against the current runtime. The encoded form and the validation of required fields must stay exactly as they are, so that stored preferences keep round-tripping.

Today AdditionalPropertyDtoSerializer imports its types from packages like decoding, encoding, generated, serialization and shared. deserialize takes a SerialDecoder, and beginStructure hands back another SerialDecoder. serialize takes a SerialEncoder and gets a SerialEncoder back for the composite writes. The logic itself is simple. It tracks a seen bitmask where bit 0 is key and bit 1 is value, and the constructor needs both, so mask 3. It writes both string elements unconditionally at indices 0 and 1, because neither has a default. In the current kotlinx.serialization runtime the top-level and composite roles are split. Decoder.beginStructure returns a CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder. The descriptor lives in kotlinx.serialization.descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit in kotlinx.serialization.internal.

I'll repoint the imports, change the parameter types to Decoder and Encoder, and type the composite locals as CompositeDecoder and CompositeEncoder. The bitmask, the UnknownFieldException path and the element writes stay as they are. GeneratedSerializer in the new runtime also declares typeParametersSerializers. Rather than writing out an empty array myself, I'll delegate to GeneratedSerializer.DefaultImpls so this class follows whatever default the interface defines. I'm not changing childSerializers.

The same edits go into LineDtoSerializer and RouteSequenceDtoSerializer. RouteSequenceDto needs one extra fix: shouldEncodeElementDefault now takes the element index, so the lineStrings check passes 1. The small holder classes that return the shared serializer only need their KSerializer import moved. I'd probably grep for any other remaining decoding., encoding. or shared. imports. A test should round-trip an AdditionalPropertyDto through a format and compare the bytes with what the old code produced. It should also check that input missing key or value is still rejected.